In LayoutSuppressor, the flag that onTransitionCancel sets is named as if it meant the transition ended. It really records that the transition was canceled, so onTransitionEnd's check reads wrongly. Rename the flag so its name says what it tracks and the listener is easier to reason about.

LayoutSuppressor keeps a public boolean, transitionEnded, that starts false in the constructor. onTransitionCancel calls suppressLayout(container, false) and then sets the flag to true. onTransitionEnd calls suppressLayout(container, false) only when the flag is still false, and it removes itself from the transition either way. So the flag is set only on cancel, never on normal end, and the name transitionEnded misleads anyone reading the guard in onTransitionEnd. I rename it to canceled, which matches when it is set and what it prevents: a second unsuppress after a cancel.

The behaviour stays the same. The initial false, the order of calls in onTransitionCancel and the guard logic are all unchanged. The doc comment on onTransitionEnd names the flag, so it needs the new name too. Because the field is public, other code that reads or writes transitionEnded probably needs updating and still needs a look. A test should check that a cancel followed by an end unsuppresses the container only once and still removes the listener, and that an end on its own unsuppresses once.